The thread helper has several names for the same thing. Background work goes through execute or runInBackground. Main-thread posting goes through runOnUi, runOnUiThread or runOnMainThread. Delayed posting goes through postDelayed or runDelayed. The helper is also reachable under more than one package. Callers mix these freely, which makes usage hard to search and review. Each operation should have one name and the helper one import path.

Right now ThreadHelper has duplicate entry points. execute and runInBackground both call POOL.execute. runOnUi, runOnUiThread and runOnMainThread all call MAIN.post. postDelayed and runDelayed both call MAIN.postDelayed. The class comment also says mvp.thread.ThreadHelper and mvp.utils.ThreadHelper are the same helper under other names. There is no difference in behaviour, only in spelling. I keep the names that match the platform's vocabulary, execute, runOnUiThread and postDelayed, because they read naturally to Android developers and execute and postDelayed already carry the doc comments. I drop the rest rather than deprecating them, so that there is one obvious call.

Removing methods breaks callers. Every use of runInBackground, runOnUi, runOnMainThread and runDelayed has to move to the kept name, in Kotlin and Java files alike. Imports of com.bravoza.lib.mvp.thread.ThreadHelper point to the util package. I will grep the whole project for any leftover old names or old imports. The compile is the main test, plus a quick check that UI callbacks still arrive on the main thread.